The VALUES table cursor throws a NullPointerException in two cases: when asked for column metadata or a column count before its column metadata is set up, and when asked for a value on a row slot that holds null. It should answer these calls quietly, with no columns and null values.

Right now `columnMetas` starts as null, so anything that reads it before it gets assigned hits a null reference. That probably includes `getColumnCount()`, which both `getValue` and `getValueAt` call first as a bounds guard. Both accessors then fetch `rows.get(rowIndex)` and index straight into the result. If a row entry in the list is null, for example a VALUES row that produced no array, they throw instead of returning null. I want `columnMetas` to default to an empty array, which gives a column count of zero. Then the existing guard in both accessors returns null for any index. I also want both accessors to return null when the fetched row is null.

I am choosing an empty array over null checks at every use of `columnMetas`. It keeps callers simple, and an empty array means the same thing as no columns. Still to check: whether other methods read `rows` or `columnMetas` in ways that assume non-null. Tests should cover a cursor with no metadata reporting zero columns, and `getValue`/`getValueAt` returning null for a null row rather than throwing.